In RevealTask, the fields have names that do not match what they hold. The constructor takes valuesCalculated, fixWidth and fixHeight, but stores them as animated, posX and posY. Anyone reading the class or the call to setLoadedImages in GameBoard is led to think these are an animation flag and a position, not a width and height. The names should say what the values actually are.

RevealTask is a Runnable that holds the arguments for GameBoard.setLoadedImages and passes them on in run(). The constructor parameters are already named valuesCalculated, fixWidth and fixHeight. It stores them in public final fields named animated, posX and posY, and run() passes those fields to setLoadedImages in the same order. The behaviour is correct. Only the names are wrong, and they suggest a boolean animation switch and x/y coordinates when the values are really a "values already computed" flag and fixed dimensions.

I'll rename the three fields to match the constructor parameters and use the new names in run(). I'm choosing to change the fields rather than the parameters because the parameter names describe the data correctly. The fields are public, so any code that reads animated, posX or posY directly has to be found and updated. That is probably in GameBoard or nearby classes, and I still need to check. The argument order to setLoadedImages must stay exactly as it is. A test only needs to confirm that run() still passes the same values, in the same order, to setLoadedImages.